Posting a comment goes wrong when the text has characters like "&", "=", "+" or non-ASCII letters: the server gets a cut-off or garbled comment. Each send also leaves a background thread stuck after the request. Comments should arrive exactly as typed, and finished sends should release their thread.

Today the send handler builds postdata_sendcomment by gluing the raw content onto "&pinglun=". Any "&" or "=" in the comment starts a new form field, and "+" or multibyte text is misread. The fix is to percent-encode only the user text with Uri.encode. That matches what the feedback and address screens need for their free-text fields. The token and the rating stay as they are, so 3.5 stars still sends "&num=7.0". Then CommentTask calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that loop, so the timer thread blocks forever after each request.

I could drop the looper entirely, but other tasks follow the same prepare/loop pattern. Calling Looper.myLooper().quit() just before loop() keeps that pattern and lets loop() return at once. One caveat: quit() throws away anything still queued on this thread's own looper. The UI work probably goes through sendHandlerMessage to a main-thread handler, but I still need to check that nothing, such as a toast, relies on this thread's queue.

A test should send a comment containing "&", "=", "+" and Chinese text and confirm it comes back intact. It should also confirm the task's thread ends after the request.